The media session's track duration often stays at 0. It is only sent when the end timer gets scheduled, so a track loaded while paused, or one whose end timer already exists, never reports its length to lock screens and controllers. The duration should be published once the player knows it.

At present `FPService.updateMetadata(context)` runs at the end of `CrossfadePlayer.scheduleEndTimer`. That ties the metadata push to the end timer, not to the duration becoming known. In `PlaylistSwitcher`'s state callback, `scheduleEndTimer` is called only when `player.playing` is true, there is no end task for the current `generation`, and `getDuration() > 0`. A track that reaches that point while paused, or that already has a matching end task, therefore never resends its metadata, and the session keeps the 0 that `FPService` puts in `METADATA_KEY_DURATION` until the player knows it. Wherever else `scheduleEndTimer` is called, it probably sends the same metadata again for no reason.

I'll drop the call from `scheduleEndTimer` and make it in the `PlaylistSwitcher` callback, after the conditional timer scheduling and outside its condition. That is the point where the player has just learned the duration, whatever the playing state. I also need to update the `FPService` comment that names `scheduleEndTimer` as the resender. A test should load a track while paused and check that the session metadata then carries the nonzero duration. It should also check that a playing track still gets its duration and its end timer.